The Coursera course detail screen's "last position" row uses a view holder whose generic name, LastPositionViewHolder, does not say which screen it belongs to. That makes it easy to confuse with similar holders elsewhere. The class should carry a name scoped to the Coursera detail screen, and nothing about how the row looks or works should change.

Today CourseDetailAdapter builds a LastPositionViewHolder for the LAST_POSITION view type. It inflates R.layout.item_coursera_detail_last_position_layout and passes courseId. The layout name is already specific to the Coursera detail screen, but the holder's class name is generic. It reads as if the holder were shared, which probably invites mix-ups with other "last position" rows in the app. I'm renaming the class to CourseraDetailLastPositionViewHolder so its name matches the layout and its single use.

This is a pure rename. The constructor arguments, the layout and the LAST_POSITION case stay exactly as they are. Beyond this adapter's import and construction, the class file itself has to be renamed. I still need to search for any other references, such as other adapters, bind casts or instanceof checks, so the build doesn't break. No behavior changes, so there's no new logic for a test to pin down. A compile check and a quick look at the detail screen's last-position row should be enough.